The data-binding implementation classes match and announce the vm and click variables with hard-coded integers (3 and 1). If those ids ever shift, bindings quietly stop accepting variables or notify the wrong property. Each class should refer to the variables by their generated binding ids, so ids and code stay in step.

Right now setVariable in FragmentLawBindingImpl and its sibling binding classes compares variableId against the literals 3 and 1, or in FragmentFiltersBindingImpl against 1 alone. Those literals stand for vm and click, and setClick calls notifyPropertyChanged(1). The comments even spell out the mapping. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming a variable anywhere in the module could reorder the ids. Then a setVariable call for vm or click would fall into the else branch and return false, or notify a different property, with nothing failing at compile time. The fix is to import com.learn.tran.BR and use BR.vm and BR.click in the comparisons and notifications. This is better than keeping the literals and adding a comment or check, because the compiler then ties the code to the real ids.

The same edit goes into every binding class that uses the literals, including FragmentChangePlayBindingImpl's notifyPropertyChanged for vm. The dirty-flag logic stays untouched. A test should call setVariable with BR.vm and BR.click and expect true with the field set, and expect false for an unrelated id.